The banner slider view is configured through a set of Java-style setter calls: banners, indicator position, and the click, page-change, mute, video play/pause and fullscreen listeners. We want the slider to expose these as ordinary Kotlin properties, such as `banners`, `indicatorPosition`, `bannerClickListener` and `muteListener`, so callers configure it by assignment like any other Kotlin view. The community card and every other screen that hosts the slider must keep working exactly as it does today. That includes listeners being cleared when a card is recycled and the saved page being restored.

Today `CommunityCardView2022` sets the banners, indicator position and listeners on `binding.bannerSliderView` through explicit setter calls. These are `setBanners`, `setIndicatorPosition`, `setBannerClickListener`, `setMuteListener`, `setPageChangeListener`, `setVideoPlayListener`, `setVideoPauseListener` and `setEnterFullscreenListener`. Once the slider's configuration becomes Kotlin `var` properties, those hand-written setter functions probably go away. A property and a same-named setter would clash on the JVM anyway. That leaves these call sites not compiling, so this card has to switch to plain property assignment. `BannerDelegate` needs the same treatment for its slider, including `indicatorAnimationType`. In the same pass, other call sites elsewhere are being brought in line with renamed parameters, for example the analytics enter/leave event arguments.

I'm doing straight assignment rather than keeping thin wrapper setters on the slider for compatibility. Wrappers would keep two spellings of the same thing alive, and Kotlin callers would still reach for the setter form. Assignment is the idiomatic form once the fields are properties. Where the binding code sits inside an Epoxy `@ModelProp` function like `setKeyedMuteListener`, that outer function keeps its name. Epoxy generates model code against it, and only its body changes.

The edge case I care about is nulls. Every listener prop is marked `NullOnRecycle`, so Epoxy passes null on recycle. The properties I assign must therefore be nullable (`KeyedListener<...>?`), or recycling breaks at compile time or at runtime. I also keep the order in the bind path unchanged. It assigns `banners`, then `indicatorPosition = IndicatorPosition.NONE`, then calls `postBindSetup()`, and only then restores the saved page. The setup probably depends on the banners and indicator already being in place. The click wrapper built with `KeyedListener.create(banners)` still reads `bannerClickListener` lazily inside the lambda, so a later listener change still takes effect without rebuilding. The `dotsIndicator` lookup and the `tvIndicator` text stay as they are.

A test should bind a card with several banners and check the basics. The slider should be visible, `ivPic` hidden, and the indicator text reading "1/N" at the first page. A banner click should reach the current `bannerClickListener`, including one set after binding. Binding with null listeners, as happens on recycle, should not crash, and clicks, page changes and mute toggles should then go nowhere. On the `BannerDelegate` side, a test should pin down the WORM animation and BOTTOM_RIGHT indicator, and that an out-of-range click index is dropped.